In the app-limit list adapter, the method that builds the "closed days" label keeps its result in a local called stringBuilder. That name is misleading: it is a plain String being concatenated, not a StringBuilder, and it says nothing about what it holds. This is part of a wider tidy-up of unclear names in the lock and limit screens. The variable should be named for its meaning, with no change at all to the text shown to users.

Today the method returns an empty string when usageTime is empty. Otherwise it splits the value by comma and walks the entries. Entry i stands for day i, counted from Monday. For each entry whose parsed long is zero or less, it appends that day's label, such as "周一禁止", followed by two spaces. If nothing was appended, it returns "每日开放" instead. The accumulator is named stringBuilder, but it is a String grown with +=. A reader could expect StringBuilder behaviour or miss what the value means. I will rename it to closedDays everywhere it appears, including the final isEmpty check and the return.

I could also switch to a real StringBuilder or fold the seven if-blocks into a lookup array. Either would change the structure, and this pass is only about names, like the matching renames in the dialogs. So I keep the logic exactly as it is. Some existing edge cases stay as they are. Entries past the seventh are ignored. A non-numeric entry or one with a space throws NumberFormatException. I leave them alone here; if they need fixing, that is a separate task.

No callers change, because only a local is renamed. A test should check the returned text stays the same: empty input gives an empty string, "0,30,30,30,30,0,0" gives the Monday, Saturday and Sunday labels each followed by two spaces, and all positive values give "每日开放".